The screens that open the completion page pass its extras as bare literals: the keys "type" and "result_value", and the magic numbers 1 and 2 for the kind of clean. A typo or a drifting number would silently show the wrong result. The completion page's contract should be explicit, named and shared by every caller.

Right now CleCleanotActivity builds an Intent for CompleteActivity with putExtra("type", 1) and putExtra("result_value", checkedList.size()). QuickCleanEActivity does the same with type 2 and a formatted size string. Nothing ties 1 to notification cleaning or 2 to junk cleaning except convention. The key strings are repeated in each caller and probably again wherever CompleteActivity reads them. So I want CompleteActivity to own named constants for the keys and the type values, and have both callers use them.

The values must stay exactly as they are, 1 and 2, and the key strings must stay the same, so the read side keeps working. That read side still needs a look to make sure it uses the same constants. The value types differ between callers: an int count here and a String size in QuickCleanEActivity. CompleteActivity probably branches on type before reading result_value, and that branching should be checked. A test should confirm that each caller's Intent carries the expected type constant and a value of the right kind.